The mapping item bottom sheet has three problems. First, when the viewer is not the owner of a mapping, the delete button stays hidden even if the item is a local backup, which the user should still be able to delete. Second, when the fragment has no mapping to show, it dismisses itself but still goes on building the rest of its view, which can crash or show a broken sheet. Third, the result image sometimes gets a zero minimum height because it is sized before it has been laid out. All three should be fixed.

In the bottom sheet state callback, buttonDeleteMap is GONE whenever isOwner is false. Otherwise it is VISIBLE only in STATE_EXPANDED and INVISIBLE in other states, so the layout does not jump while the sheet is dragged. Backups are local to the user, so ownership should not hide their delete action. I am narrowing the GONE case to require both isOwner == false and !isBackup. Backups then follow the same expanded/invisible rule as owned items, and the restore button, which follows the delete button's state, keeps working as it does now. I still need to check that the delete handler itself allows backups for non-owners. If it does not, the button will appear but do nothing useful.

In onCreateView, the else branch calls dismiss() and then falls through to logging and whatever inflation and setup follows. dismiss() does not stop execution, so the code goes on to use a mappingID that is probably missing. Returning null right after dismiss() stops that. Returning null from onCreateView is valid for a dialog fragment. I still need to look at onViewCreated, which should not be called when the view is null, and at any lateinit fields that other callbacks might then read before they are set.

For the image, the code sets minimumHeight to 9 * width / screenAspect right after setImageURI. Width is still zero before layout, so the minimum height ends up as zero and the placeholder collapses. Wrapping the assignment in imageMappingResult.post runs it after layout, when width is real. I am applying this in both places where that assignment appears: the already-downloaded branch and the frontFileDownload.exists() branch. A test should check three things: a backup item shows delete when expanded for a non-owner, an invalid mapping does not crash the fragment, and the image gets a nonzero minimum height once it is laid out.